The shared emptiness check on `CollectionUtils` is called `isEmpty`. That name is generic and easy to mix up with other `isEmpty` methods. It should carry a name that says it checks a list. Every caller, in both Java and Kotlin, should move to it. Null and empty lists must still count as empty everywhere.

In this chat fragment, `CollectionUtils.isEmpty` is called in three places. `loadMoreMessages` uses it to decide whether `adapter.data[0]` can serve as the anchor message. The history callback uses it on a nullable `List<IMMessage>?`: it shows the "no more" toast and clears `hasMoreFlag`. The login-status callback uses it to choose between `getInitialMessages()` and fetching newer messages. Callers elsewhere rely on the same helper. Comments there describe a null or empty list as taking the same early return. So the renamed helper must keep that meaning: null and empty both give true.

I am renaming the helper outright rather than keeping `isEmpty` as a deprecated alias. Two names for one check would keep the confusion alive. That means every call site across the project has to change together. I still need a project-wide search for any remaining `CollectionUtils.isEmpty` use beyond the files I'm touching.

A test should pin down three cases: null returns true, an empty list returns true, and a one-element list returns false. It should also check that the loadMoreMessages callback still shows the toast and sets `hasMoreFlag` to false for both null and empty replies.